The confirmation dialog on the received-payments screen currently builds its summary from whatever is in the cashier field and the two date views at the moment the user taps submit. If the user edits the cashier text or changes a date after loading, the dialog shows values that don't match the loaded data, even though the total and posted records come from the earlier query. The user is then confirming one cashier and date range while a different one gets posted. The summary should always describe the query that produced the data on screen.

Right now the click handler builds the confirm text from mEdtCashier.getText() and mTxtDateFrom/mTxtDateTo, but the total comes from mDataSource.getTotalAmount(). mDataSource is only replaced when the load task succeeds. Typing in the cashier field does not change mPersonValue, and the query sends mPersonValue along with the dates as they were at load time. So the three displayed fields can drift away from the data behind them. The dialog is the user's only check before postReceivedDate runs, so it has to show what was actually queried.

I want to capture the query's parameters when the query is issued and only adopt them when the response lands. The cashier name needs its own field, mPersonName, set in the popup's item click next to mPersonValue. That way the name matches the picked OId rather than the editable text. In the load method I copy mPersonName, from and to into final locals alongside the query string. In the success callback I assign them to mLoadedCashier, mLoadedFrom and mLoadedTo at the same point mDataSource is replaced. Reading the fields directly in the callback would be wrong, because the user could change the selection while the request is in flight. Setting the "loaded" fields when the request is sent would also be wrong, because a failed or superseded request would then relabel old data.

Edge cases. Before any successful load the loaded strings are empty. Whatever guards the submit button against an empty mDataSource still applies, and I should check it does. If no person was ever picked, mPersonName is "" and so is mPersonValue, so the dialog showing an empty cashier is consistent with an unfiltered query. Nothing outside this file needs changing.

A test should load with cashier A and a date range, then retype the cashier field and change the dates, then tap submit. The dialog must still show A, the original range and the loaded total. A second case is a load that fails after a successful one: the dialog should keep the earlier successful values.